When InterfaceInfo reads the property or method list and one entry fails partway through, the exception reaches the caller. The partly filled list stays cached, though, so the next getProperties or getMethodInfo call quietly returns an incomplete result. A failed read should leave nothing behind, so that every later call retries and reports the same failure.

In InterfaceInfo, getProperties fills var_infos and getMethodInfo fills method_infos, with the entries probably read one at a time from the underlying type information. Each has a catch for Exception that only rethrows. A failure on the second entry therefore leaves the field non-null and holding half a list. The next call probably sees the cached field and returns it without asking again, so the error turns into silently missing members. The simplest fix is to null the field in each existing catch before rethrowing. The exception stays unchanged and nothing else needs restructuring. Building into a local and assigning only on success would also work, but it reshapes more of each method.

The test should feed InterfaceInfoCOM an object whose getProperties and getMethods return a real typeviewer.PropInfoServer or MethodInfoServer first, then a plain Object. It should call both accessors twice and expect an AutomationException with the message "No member asString" every time, never a returned list.